The registration fragment, like its neighbours in the registration and personal-data screens, calls its own fragment plumbing through one- or two-letter names such as t(), w(), y() and o(). Its lifecycle overrides are named a(Bundle) and e(Bundle). Nobody reading the activation flow can tell which call fetches the host activity, which picks a fragment manager, or which hooks run at creation versus state saving. That makes bugs in the step dispatch and token handling hard to review. The fragment should read in the standard Android fragment vocabulary, with no change in behaviour.

The fragment drives a multi-step registration. dispatchNextStep builds a loader for the current RegistrationStep and sets its result handler from o(). It executes the loader on w(), or it shows a DataLoaderDialog on y() under the "GenericTNExecutor" tag. Elsewhere it reaches the host activity through t(): to finish it from the close button, to set RESULT_OK, to store the customer id and migration flag in AppPreferences, and to build the TokenAuthLoader. Its lifecycle entry points are a(Bundle) and e(Bundle). e calls super.e and writes "activationCode" and "nextStep" into the outgoing bundle. Every one of these names is opaque, and the same short names recur across the other registration fragments.

From how each call is used, the meanings can be pinned down. t() is always treated as a FragmentActivity, so it is getActivity(). o() supplies the handler name a task reports back to, which fits getTag(). w() is where sibling-level work and popBackStack run, so it is getFragmentManager(). y() hosts dialogs and loaders owned by this fragment, so it is getChildFragmentManager(). The overrides taking a savedInstanceState and an outState are onCreate and onSaveInstanceState. I will rename to exactly those, keeping the distinction between getFragmentManager and getChildFragmentManager call by call. Collapsing them would move loaders to a different manager, and a result handler lookup by tag could then miss.

I am deliberately not touching calls whose meaning I cannot pin down from usage alone. These include dialog.g(bc), dialog.a(manager, tag), and the a(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager. Guessing wrong on those would change behaviour. A narrow, mechanical rename that stays verifiable beats a sweeping one. The aim is readability with identical runtime paths, so the order of calls in each branch stays as it is. That includes the spot where setMigrationDone runs after either branch once a session was obtained.

The risky part is the overrides. onCreate and onSaveInstanceState carry @Override, so the base fragment class they extend must declare those exact names. Otherwise compilation fails, or worse, a method that merely overloads gets silently added if the annotation were missing. That base class still needs a look, and the sibling fragments change in step. CreateYourPinFragment, the fragment that gets onAttach, and PersonalDataFragment all move the same way, so every subclass agrees on one set of names. The super calls must be renamed together with the overrides. If onSaveInstanceState called a stale super name, the parent state would not be saved.

I also need to keep the TokenAuthLoader construction faithful. It gets the activity twice, once directly and once through TelenorUtils.getTelenorApp. The activation code still comes from cparams and the serialized nationality field, which PinFragment fills with the PIN. On the result path, act is captured once from getActivity() and reused for the push-handle registration. That registration goes to UserPropsLoader on the child manager, so it stays on that manager.

For tests, a build must pass against the base class, proving the overrides really bind. On top of that, I would exercise the flow. First, a registration that reaches createServiceActivation should deliver its result back to this fragment through its tag. Second, recreating the fragment mid-flow should restore activationCode and nextStep from the saved bundle. Third, a successful token result should set the migration flag and either register the push handle or open the offers screen. Fourth, the close button should finish the host activity. Each outcome should match the current behaviour exactly.